SplashActivity, and the other screens with it, extend an unclearly named base class h_2. The update dialog is built by assigning single-letter fields on g.b.c.g_2.a and on AlertController.b. That is hard to read and hard to maintain. It also depends on internal, restricted parts of the support library rather than its public API. The screens should extend the standard AppCompat activity, and the update dialog should be built through the normal public dialog builder. The title, message, non-cancelable behaviour and the Update and Cancel actions must stay as they are now.

Right now SplashActivity extends h_2. Its showUpdateDialog builds a g.b.c.g_2.a. It then writes the title into builder.a.d, the message into f and cancelable=false into k. It pulls the AlertController.b params out to set the positive label and listener in g and h, and the negative ones in i and j. Finally it shows the dialog with builder.a(). None of these field names say what they mean. AlertController is an internal androidx class, so this code leans on details the library does not promise to keep.

I'll switch the superclass to AppCompatActivity and use AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and then create().show(). The positive listener's body stays as it is. It still ends with finish(), and the negative listener still dismisses and finishes. I could keep the h_2 base and only clean up the dialog, but then the screens would still sit on the unclear base class.

The same has to happen in MainActivity and MonthListActivity. MonthListActivity calls t(toolbar), p(), p().m(true) and p().o(true). These become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the null check on the action bar stays. Other callers of h_2 or the g.b.c classes still need a look. To test it, I'd make the update path run and check that the dialog shows the same title and message and can't be dismissed by back or by an outside tap. Then I'd check that Update runs its action and finishes, and that Cancel dismisses and finishes. In MonthListActivity, the toolbar should show the holiday title and an up button.